On the doctor comment screen, the comment edit box gets pushed higher every time the soft keyboard opens. After a few open/close cycles it floats far above where it belongs. Its bottom margin should match the keyboard while the keyboard is up and go back to zero when the keyboard hides.

The layout listener in AndroidBug5497Workaround handles the keyboard being shown. For the comment activity it finds the Comment_edit RelativeLayout and adds heightDifference to its bottomMargin with +=. The listener probably fires more than once while the keyboard is up, and it fires again on each later show. Nothing ever resets the margin, so the offset keeps growing. The fix is to set the margin to heightDifference instead of adding to it. That makes repeated callbacks idempotent.

In the keyboard-hidden branch, the sidebar case already has its own handling. I'll add an else-if branch that matches the same "com.pridanex.doctor.CommentDoctorActivity" string check against myactivity.toString(). In that branch I set the bottomMargin of Comment_edit back to 0 and call requestLayout. I'm not adding a saved original margin, so this assumes the box's resting margin is zero, which is worth checking in the layout XML. The edit box should sit flush above the keyboard each time, however many times it opens, and return to the bottom when the keyboard closes.